The coordinator-with-toolbar binding classes pass raw integer literals to inflate and to the child view lookups, for the layout, the progress view, the progress panel and the toolbar. Nobody can tell which resource each number means, and any change to resource numbering silently breaks inflation or binding. These bindings should name the layout and view ids symbolically through the app's generated resource class.

Right now CoordinatorToolbarProgressBinding.inflate passes 2131492906 to the inflater. Inside the labelled missingId block, bind sets id to 2131296508, 2131296572 and 2131296950 before each ViewBindings.findChildViewById call. The values are only meaningful for one particular resource table. If resources are added or reordered they can point at the wrong layout or view, and then the lookup probably returns null and fails with the "missing view" path, or inflation loads the wrong layout. The same literal 2131296950 shows up as the toolbar id in the sibling coordinator bindings, which hints at the mapping, but it also shows how fragile it is.

I'll import com.telderel.intratime.R and replace each literal with its name: R.layout.coordinator_toolbar_progress, R.id.progress_view, R.id.progress_panel and R.id.toolbar. I'll keep the control flow exactly as it is. That covers the labelled break, the id left set for the error message, the untyped progress view, the direct CoordinatorLayout cast of the root, and inflating unattached before parent.addView. I'll make the same replacement in the banner, footer, content, only, tertiary and secondary bindings so they stay consistent. The names have to match the real layout file and the android:id attributes. That still needs checking in the XML, because a mismatch only shows up at compile time. A test should inflate each binding and assert that every field is non-null. It should also assert that bind on a root with the progress panel removed throws, with a message naming progress_panel.